The order list's request error listener, like several others in the activity package, is written against opaque single-letter types (b.a.b.s.a_2, b.a.b.x, b.a.b.w and so on) with a method named a. Nobody can tell at a glance which Volley error each branch handles or which toast it raises. The listener should be expressed in terms of the real Volley error listener and error classes, with its behaviour unchanged, so the error-to-message mapping is readable and maintainable.

OrderListErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.x). It first posts DismissDialogRunnable3 to the UI thread. It then picks a toast by instanceof checks in order. b.a.b.w or b.a.b.n gives "Network Error", b.a.b.a_2 gives the auth failure text, b.a.b.v gives "Server   Error", b.a.b.l gives "Network   Error" and b.a.b.o gives the parse text. Anything else shows the error's own message. The names make it hard to check that the mapping is right. They correspond to Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. I am switching to those with imports rather than writing the fully qualified names inline, which is what LedgerReportErrorListener does. Imports keep the long instanceof chain readable.

The main point is to keep the branch order exactly as it is. In Volley, NoConnectionError extends NetworkError, so checking NetworkError first would move "no connection" from "Network Error" to "Network   Error". The toast strings, the duration argument of 1 and the dismissal before the toast all stay the same. This only works if every other listener and the request setup move to the real interface in step, so the sibling listeners change alongside this one. Anything still referring to the b.a.b types needs a look. A test should send each error subtype through onErrorResponse and check the toast text, with a NoConnectionError case included to confirm it still gets "Network Error".